Verbose logs from the gallery comments screen, and from many other feed and post screens, are useless. Each entry shows only the screen's tag name as its text, and the real message is lost. That message might be "postComment, commentsObjectId 12, comment …" or "deleteComment …". It also loses the ids and values embedded in it. Every logging call should record the intended message under the class's own TAG, so the logs can be filtered by screen and used to trace comment, like, post and upload activity. The message wording itself should stay as it is.

In GalleryCommentsPresenter every verbose log is written as Timber.v(TAG, "…"). Timber has no overload that takes a tag first. The first string is treated as the message format and the rest as format arguments. So the logged message is just the TAG value, and the real text such as "requestCommentsPaginationInfo $albumFileId" is passed as an unused argument and dropped. The tag itself is whatever the planted tree derives on its own, not TAG. The same mistake appears in FeedCommentsPresenter, FeedLikesPresenter, NewPostPresenter, ToggleLikeSubscriber and several fragments, and probably in more files. I need a project-wide search for Timber.v(TAG, and its siblings at other levels, and I should also catch spacing variants such as Timber.v(TAG,"upload …").

The fix is Timber.tag(TAG).v("…"). That keeps the existing TAG constants meaningful and the message strings untouched. I could prepend TAG into the message or drop TAG and rely on the automatic class-name tag. But the first clutters every line and breaks filtering by tag. The second quietly discards constants that are declared everywhere and might not match the class name. Timber.tag sets a one-shot tag for the next log call on the current thread, so it has to be chained directly into .v(...) every time. That fits these call sites. Messages that are built with string templates or with .plus, as in FeedLikesPresenter, still work, because they are plain strings. None of them contain format specifiers that would now be interpreted.

A test should plant a recording Timber.Tree, call something like postComment or deleteComment on the presenter with a mocked repository, and assert two things: the recorded tag equals TAG, and the message contains the expected text with the interpolated ids. Behaviour of the repository calls and view callbacks is unaffected.